Version comparisons against the deployed updates P4 and P5 are broken. Their cached version object is null, so the comparison cannot place them by date. P4 and P5 should compare by their own release dates, the same way P7 and the others already do, so that update checks give correct answers for them.

Today the UpdateNumber overload of isGreater passes UpdateNumber.getVersionVO(deployedUpdate) straight into the private UpdateVersionVO overload. The existing comment says getVersionVO returns null for P4 and P5. That means the private method gets a null deployed version for those two updates, and the result is wrong or probably a failure. I would rather not add P4 and P5 to the cache, since it probably has its own reasons for leaving them out. The fallback I plan is to keep the cached VO when it exists. When it is null, I build one with getVersion(deployedUpdate.getId(), true), which I take to parse the id the same way the cached ones were parsed.

It needs checking that P4's and P5's ids really parse into dated versions through getVersion with that flag. Tests should pin the date bounds. P4 must count as greater against "8.0 20220811". P5 must count as not greater against both "8.0 20220728" and "8.0 20220811", and the existing P7 cases must still pass.